The card-player base class and the combination record it builds use names that don't match what they hold. On the record, "value" is the card count, "count" is the combo's strength, "index" is the comparison rank, "name" is the pattern label, and "values" holds hand slots. Several player fields and the hand-counting method are misnamed in the same way, and the AI subclass now expects names the base class doesn't provide. I want every name to say what it holds, with no change in behaviour, so the game logic can be read and extended without guessing.

Right now buildCombo fills an LxmlRecord for each pattern it recognises: single, rocket, pair, triple, bomb, three-with-one, three-with-two, straights, double and triple sequences, airplane with wings, and four-with-two. On that record, value is the number of cards and also sets the length of values. count is 3 for the rocket, 2 for a bomb and 1 for everything else. index is the rank used for comparison, name is the Chinese pattern label, and values holds the hand slot of each card from indexOfCard. So a field called "values" is sized by one called "value", and "count" isn't a count at all. removePlayed loops to record.value, which reads as if it used the card's value rather than the number of cards to clear. countCardsOfRank(int rank) doesn't count by rank either. It counts non-zero slots in row rank of table.hands, which is the size of a player's hand.

The player fields have the same problem. AiPlayer's constructor now stores profile into rank and sets aiLevel and skillLevel. Its hand logic passes this.combos and this.used to the collectors and reads table.hands instead of GameData. The base class doesn't declare combos, used, aiLevel or skillLevel, so the subclass can't compile until CardPlayer exposes those names. The nearby fields also describe the wrong thing. played and playedCards really hold the collected combos and the used markers, level and lastValue hold the AI and skill levels, and name holds the hero's name. passed and bottomCards probably serve as the landlord flag and per-slot repeat flags. I'll check their uses before settling on names.

I'm renaming rather than adding aliases or accessors next to the old fields. Two fields for the same data would drift apart as soon as one call site wrote the old name and another read the new one. Getter methods would also add calls and size to a MIDlet class for no real gain. The record fields become size, power, rank, type and indexes. The player fields become heroName, landlord, combos, used, repeatFlags, aiLevel and skillLevel, and the method becomes handSize. I'll reword the javadoc on buildCombo and removePlayed to use the new names, keeping the facts they state: power is 3 for the two suit-0 rocket, 2 for a bomb, 1 otherwise, and removePlayed walks the first record.size entries.

The behaviour has to stay exactly as it is. The rocket branch still never sets the rank, so it stays at its default, and it is recognised only by power 3. Three-with-one and three-with-two still take their rank from cardlist[2]. Straights and sequences take it from the last card, and four-with-two takes it from getQuadRank. The allocation new int[size] must stay tied to the same number the old value carried, or the indexes writes would go out of bounds. removePlayed must keep checking all 20 slots for each entry, so duplicate ids are still cleared.

Other code has to follow. LxmlRecord itself must declare size, power, rank, type and indexes in place of the old fields. Every reader of those fields, of the renamed player fields and of countCardsOfRank needs updating: comparisons of a play against the table, drawing code and the AI collectors. CardBattleCanvas and Round probably touch several of them, and I'll grep for each old identifier to be sure none survives. The rank field on CardPlayer already exists and doesn't change, but AiPlayer now assigns profile to it, so I need to confirm nothing else reads rank with a different meaning.

A test should build each pattern from a sorted card list and check that size, power, rank, type and indexes match what the old fields held for the same input. That includes the rocket's power of 3 with its unset rank, and the bomb's power of 2. It should also check that handSize returns the count of non-zero slots in a row, and that removePlayed zeroes exactly the matching slots up to record.size.